Each time the weather broadcast in the new weather screen plays, it leaks resources. The decoded audio file is written but its stream is never closed. The SoundPool from the previous play is left alive. The MediaPlayer used only to read the clip's duration is never released. A pending audio timeout can still fire after the fragment is destroyed. Repeated plays should not pile up native audio objects or run callbacks against a dead fragment.

Right now the decoded Base64 bytes are written through `fos`, and then `startAudio()` runs without the stream ever being closed. That probably leaves the file unflushed or partly written while the SoundPool and MediaPlayer read `audioPath`. The play path builds a fresh `SoundPool` every time and overwrites the field, so the old pool and its loaded samples are never freed. `mediaPlayerTmp` is prepared only to read `duration` and is then dropped. Each play therefore holds a native player. I'm keeping the current design of one pool per play rather than reusing a single pool. Reuse would need the load listener, sample ids and the two-load counter reworked. Releasing before rebuilding keeps the behaviour and stops the buildup. Since `soundPool` is nullable, `?.release()` covers the first play. The temp player can be released as soon as the duration is read.

I close `fos` right after the write, before `startAudio()`, so the file is complete before it is loaded. I add an `onDestroy` that removes `audioTimeoutTask` from `handler`, so the timeout cannot touch views after teardown. Whether the pool should also be released in `onDestroy` still needs a look. The sibling WeatherFragment gets the same close and release fixes. A test should play twice in a row and confirm the first pool is released. It should also destroy the fragment with a timeout pending and check that the task never runs.